The schedule event menu row builds its decorative leading icon, its fixed headline label and the bodies of its three previews as inline lambdas at each call site. None of these depend on any parameter, yet they sit mixed in with the parts that do. Related schedule-registry rows are moving such fixed slot content into shared, once-defined values. This row should do the same, so the file no longer handles icon painting directly. The rendered row, its accessibility (a decorative icon plus an announced label) and all three previews must look and behave exactly as they do now.

Right now `ScheduleEventMenu` passes `ListItem` a `leadingContent` that draws an `Icon` from `painterResource(GaroonMobileR.drawable.form_select)` with a null `contentDescription`. Its `headlineContent` shows `Text(stringResource(R.string.schedule_detail_controller_event_menu_section))`. The `supportingContent` builds a `Row` from the menu data, and the container is transparent so the parent's background shows through. Each preview wraps `ScheduleEventMenu(previewSlot)`, `ScheduleEventMenu(previewNoColorSlot)` or `ScheduleEventMenu(previewNoEventMenuSlot)` in a trailing lambda on `GaroonMobileTheme`.

The leading and headline slots capture nothing, and neither do the preview bodies, so they can be defined once and referenced. `supportingContent` reads the menu passed in, so it has to stay inline. I'll point `leadingContent`, `headlineContent` and each preview's `content` at properties on one shared holder for this file. That matches how the visibility row and the facility-purpose row are heading. I'm not creating a new wrapper composable, because the rows elsewhere aren't doing that and it would add a layer to a single-use call. Once this is done, `Icon`, `painterResource` and the design-system `R` alias are no longer used here and should be dropped from the imports. The strings `R` import stays.

Some of the holder property names are unclear to me: `boxLambda`, `labelLambda`, `surfaceRedFakeMenuLambda`, `surfaceFakeMenuLambda` and `surfaceWithEmptyMenuLambda`. So I need to check each holder body carefully. The leading one must still draw `form_select` with a null `contentDescription`, so the icon stays decorative. The label must use the same string resource. Each preview must still render the same slot it does today: the colored one, the no-color one, and the one with no event menu. The names hint at surfaces and "fake" menus, which suggests the preview contents may have changed, so this needs a real look.

A test should pin down the visible result: one icon, the section label text, and the supporting row for a menu that has a color, one without, and the empty case. It should also confirm that the icon gets no accessibility label. Preview or screenshot checks for all three previews would catch any mix-up between the holder properties.